Thumbnail URLs for pictures are fetched in two different ways across the app: some callers use a `getThumbnailUrl()` helper from `pictures`, others use one from `app.picture`. The inbox invitations mapper should get a member's thumbnail URL the same way every other caller does, so that one definition decides which link counts as the thumbnail.

Right now `InboxInvitationsMapper` imports `pictures.getThumbnailUrl` and calls `picture?.getThumbnailUrl()` for non-anonymous members. For anonymous members it returns `squareFpSmallBlurredLink?.href`. The other callers (the invitations repository, the member and conversation mappers, the likes view model, settings, affinities and similarities) are moving to the `thumbnailUrl` extension property in `app.picture`. That property reads `thumbnailLink?.href`, which is now backed by `squareFpSmallXnLink`. If this mapper keeps using the older helper, the same member could show a different thumbnail here than in the rest of the inbox. So the mapper should switch to the shared property.

Only the import and the non-anonymous branch need to change. The blurred path stays as it is. A null picture or a null href still gives null, because of the safe call. A test should check three cases: an anonymous member gets the blurred href, a non-anonymous member gets the `squareFpSmallXnLink` href, and a null picture gives null. Once no callers remain, the `pictures` helper can probably be removed, but that needs a look first.